The polyline edge router has no way to bundle edge ends at a vertex. When several edges are meant to leave or enter a vertex together, each one is routed on its own, so the shared part of the bundle is lost. Callers need to mark the source and target ends of edges with a group key, and the ends that share a key at a vertex should run together through a common point beside it. Edges without keys must stay exactly as they are routed now.

Right now the edge loop in PolylineRouter drops self-loops together with the scope checks (scope 2 requires the selected flag, scope 4 the at-nodes flag). Every remaining edge then goes straight into busLines and the per-edge routing, so no step considers which ends belong together. I want a connector step to run first on the scoped edges. It reads two providers, one for source ends and one for target ends, bundles ends that share a key through a helper vertex, and writes the bends. Every edge it returns is removed from the list so the polyline pass does not route it again.

Self-loops now get removed after that step, not in the scope check. That way a keyed self-loop can still be bundled, and an unkeyed one is skipped as before. When neither provider is present the connector step returns an empty set, so the old behaviour stays. A test should check that the shared bends end on a helper point lying off every vertex but close to the shared vertex, and that an edge with no key gets the same bends whether keys are set or not.